The partner marriage-date screen no longer builds against the current preference and constants code. It still types its preference lookup as an older preference interface and sizes the year wheel from an old reference-year constant. It should build again against the consolidated preference store and the existing year constants, and the year picker should still run from a hundred years back up to the preference-driven maximum year.

In PartnerMarriageDateFragment, getMaxDate() declares AppPreferences as its return type, but its body already returns PreferenceStore.getInstance(...). The year picker's minimum is AppConstants.REFERENCE_YEAR - 100. Related screens are also moving off PreferenceStoreFactory and the Preferences interface onto PreferenceStore itself, so this fragment should probably follow the same pattern. I'll make getMaxDate() return PreferenceStore and drop the AppPreferences import. That is simpler than keeping an interface that no longer has a role. I still need to check that DateUtils.getYearOrCurrent accepts a PreferenceStore, because the maximum value of the picker depends on it.

For the lower bound I'll use AppConstants.YEAR_2020 - 100, since YEAR_2020 is already the anchor for other year limits in AppConstants. I haven't confirmed that YEAR_2020 has the same value as REFERENCE_YEAR, so the resulting minimum should be checked. The comment above the picker still mentions REFERENCE_YEAR and should be reviewed so it matches. A test should confirm that yearPicker's min value is YEAR_2020 - 100, that its max value equals getYearOrCurrent for the current preferences, and that wrapping stays off.